When a background request fails after the user has already left the ecoal home screen, the app can crash, because it tries to report the error on a screen that is gone. Errors should still appear while the screen is open, and should be dropped quietly once it has been left.

Right now showApiError passes getActivity() straight to ex.localize. showError calls getActivity().runOnUiThread and, inside the runnable, builds an AlertDialog from getActivity(). These calls come from response callbacks on worker threads, for example a write that finishes late. If the fragment has been detached by then, getActivity() returns null and the app crashes. The activity can also disappear between posting the runnable and running it.

I'll read getActivity() once into a local in each method and return early if it is null. Inside the runnable I'll check isAdded() before building the dialog. That check also covers the case where the fragment is detached while the post is still queued. I'm choosing to drop the message rather than queue it, because no screen is left to show it on. A test should trigger showError or showApiError on a fragment with no activity and expect no crash. It should also expect the dialog to appear normally while the fragment is attached.